If the welcome screen's version check fails, for example because the device is offline at launch, the app never tries again. A user who is logged out and whose connection comes back later is not told about a newer release, and the stored version stays stale until the next cold start. When connectivity returns, the app should repeat the version check even for a logged-out user. It should then record the latest version and show the update prompt over whatever screen is in front, such as the About page.

The welcome screen marks a failed check by setting the "tried" preference. Nothing I can rely on probably acts on that flag when the network recovers, and the logged-out path especially seems to have no retry. The existing test in this class covers the expired-login case: a redirect with FLAG_ACTIVITY_CLEAR_TASK, the toast "登录信息过期，请重新登录", and login_status cleared. Reconnecting after a failed check has no coverage at all.

I want the retry tied to connectivity itself, not to any single activity. An activity's onResume would miss a user who stays on one screen while the network comes back. So I am registering a receiver for ConnectivityManager.CONNECTIVITY_ACTION in LandemexApplication.onCreate, next to the ActivityStack callbacks. That keeps it active for the whole process. The receiver has to decide whether to recheck from the "tried" flag and the connected state. It must not depend on login_status, because the logged-out case is exactly the one being missed. I still need to check that a connected broadcast with "tried" unset does not fire extra requests, and that the dialog attaches to the current foreground activity.

The test should pin down the exact scenario. It sets "tried" to true and login_status to false, has the backend publish "9.9.9", and brings up AboutActivity as an arbitrary foreground screen. It then sends a connectivity broadcast carrying a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo. It waits until ShadowDialog reports a showing dialog, and asserts that the "version" preference is now "9.9.9". That proves both that the check ran and that the user saw the prompt.